The restart lambdas for the filter panel composables, FilterSelectedSectionContent among them, use opaque parameter names such as i, p1 and p2. They also contain a stray unboxing of the second invoke argument whose result is discarded. Maintainers want descriptive names and the dead statement gone, with behaviour unchanged, so the code is readable.

FilterSelectedSectionContent stores a StateFlow, a Function1 and an int under the fields $selectedFilterFlow, $onRemove and $changed. Its constructor parameters, though, are named stateFlow, function1 and i, so nothing ties each parameter to its field. In invoke(p1, p2), p2 is cast to Integer and unboxed, and the value is thrown away. Then FilterSelectedSection is called with the composer taken from p1 and with updateChangedFlags($changed | 1). I will rename the constructor parameters to match the fields, and the invoke parameters to composerArg and changedArg.

The stray unboxing looks like a no-op, but it is not quite one. A non-Integer second argument would make it throw a ClassCastException, and a null one would fail too. Callers should pass an Integer, so removing it should be harmless, but that is worth keeping in mind. The call itself, including forcing the low changed bit, stays exactly the same. I am applying the same cleanup to the sibling restart classes so they are consistent. A test should check that recomposition still calls FilterSelectedSection with the flow, the callback and the changed flags with bit one set.